The print preview decides the scale and the paper on its own, using its own copies of the page setup's scale-mode strings and a freshly reloaded paper list. These can drift from what the dialog stores, giving wrong scaling or paper. The page setup should answer these questions itself.

Today PrintPreview compares setup.getScaleMode() against MessageUtil.getMessage("pageSetup.scaleMode") and against its own FIT_TALL constant "fitHeight". It finds the paper by calling PageSetupDialog.loadPaperSizes() again and indexing it with getPaperIndex(). That means the preview has to know how the dialog encodes its scale modes. If those literals differ from the values the dialog stores, the percentage or fit-tall branch is skipped and the view is silently fit to pages wide. Reloading the paper list also risks an index that points into a different list than the one the user picked from.

I'll give PageSetupDialog three small accessors: isScaled, isFitTall and getPaperMedia. They compare against the dialog's own encodedLabels entries, each in the same form the dialog probably stores it, and read media from the paperSizes list already loaded. PrintPreview then calls these and drops FIT_TALL. A bad or out-of-range paper index still throws inside getPaperMedia. The preview's existing catch handles that and returns. I should check that paperSizes is always loaded before getPaperMedia can be called. Tests should pin that each scale mode drives the matching scale formula and that the chosen paper's media reaches the print request.